On the My tab, a logged-out user sees "登录/注册", and tapping the collection entry opens the login screen. Tapping the avatar image should also open login. The test should pin this down, and should also check that one tap starts exactly one activity.

The logged-out test in MyTabTest checks that userNameTv reads "登录/注册". It checks that clicking myCollectionLayout starts LoginActivity, using Stubs.nextStarted(). It does not touch userImageView, so a regression in the avatar's click handling would go unnoticed. I plan to click userImageView in the same test and expect the next started intent to target LoginActivity. If the view's production click wiring is missing, it still needs a look and possibly a fix, since no app code is part of this change.

I also want to assert that Stubs.nextStarted() returns null after the two expected starts. That catches a click firing two starts, for example a login launch plus some fallback. Each nextStarted call presumably consumes one recorded intent, so this ordering checks the exact count. Adding it to the existing test avoids repeating the logged-out setup, and I need to import assertNull.